Each QueryBillMailResp returned from parsing a SOAP reply shares its mail list with the object that parsed it. Parsing again on that same object replaces the list that earlier responses see. Every parsed response should keep its own mail entries, so results from separate calls stay separate.

Right now the parse method builds a new QueryBillMailResp, creates a fresh descriptions list, sets that list on this instance's own `crset`, and hands the same `crset` to the response through `setCrest`. The response and the parsing instance therefore hold one Crset. The next parse calls `setMailinfo` on that Crset with a new list, so any response returned earlier suddenly shows the newer mail list. The fix is to give each response its own new Crset that holds the descriptions list. I could copy the list into a new Crset after parsing, but creating it up front is simpler. Entries are still added to `descriptions` as the children are read, so the response fills up the same way as before.

One open question is whether callers read `crset` on the parsing instance itself and expect the mail list there. After this change that field no longer receives the list, so I need to check those usages. A test should parse twice on one instance and assert that the first response still holds its own entries.